The image loader is meant to be a single shared instance, but every call to get it through the companion holder makes a fresh loader whenever none is stored, and nothing is ever stored. Each caller gets its own executor, its own running-download map and its own cache setup. Callers should get the same loader back every time, so downloads and caching are shared.

Right now the holder's synchronized getInstance(context) checks whether ImageLoader.getInstance() is null. If it is, it returns a brand-new ImageLoader built with the context and CacheDefaults.companion.getCacheSize(). The static instance field is declared final and initialized to null, so it can never be assigned. That means the null check is always true, and every call builds a new loader. Each one gets its own executorService and mRunningDownloadList, so there is no deduplication of in-flight downloads across callers, and executors pile up.

The fix is to make instance non-final and, inside the null branch, assign the new loader to it instead of returning it. Control then falls through to the existing return of ImageLoader.getInstance(). I'm assuming that static accessor simply reads the field; I still need to confirm it. The holder method is already synchronized on the holder, so two threads can't both create a loader through this path. Storing a context means the first caller's context stays alive for the life of the process. Whether the constructor uses the application context is worth a look.

A test should call the holder's getInstance twice, possibly with different contexts, and assert that both calls return the same reference. It should also check that a loader exists after the first call.